The key manager keeps a single key agreement object and a single DH key pair generator and hands them to every caller. When several handshakes or key exchanges run at the same time, those shared objects can be used from more than one thread at once, and secrets or key pairs may come out wrong. Separately, when it answers a peer's public key, it adopts whatever DH group that key carries. It should take only the groups the clients themselves draw from.

Today generateSecret uses the shared ka field and both generateDHKeyPair variants use the shared kpg field. They initialize it and then generate, with no locking. KeyAgreement and KeyPairGenerator are stateful, so a second thread can re-initialize kpg between another thread's initialize and generate. It can also interleave init and doPhase on ka. clientHandshake probably drives these same paths and touches shared key state as well. I could give each call its own KeyAgreement and KeyPairGenerator instance. But the class is built around the single ka and kpg fields, and marking generateSecret, clientHandshake and both generateDHKeyPair methods synchronized serializes the use of that state on the manager with the smallest change. A test should run many key exchanges from a thread pool and check that each side derives the same secret.

For generateDHKeyPair(PublicKey), the DHParameterSpec comes straight from the peer's DHPublicKey and goes into kpg.initialize. Clients take their parameters from the DH_PARAMSPEC table, so I compare the incoming P and G against the entries in turn, each parsed from hex with BigInteger, until one matches. I accept the spec only when both values match the same entry. If none matches, I throw InvalidAlgorithmParameterException inside the existing try, so it takes the same path as a spec the generator itself rejects. What that catch returns still needs a look. Parsing the table on each call is a small cost next to DH key generation.

A test should cover two cases. A key built on a group outside the table must get no key pair back. A key on a listed group must still get one.